When a task-execution record is built while the app is in the background, its foreground time comes out wrong. The time since the app last went to the background is counted as foreground. The recorded foreground seconds should cover only time the app was actually in the foreground, so task metrics stay trustworthy.

Today `appTime` in `TaskExeInfo` is fixed at construction as uptime plus `AppLifecycleMonitor.foregroundTotal` minus `appStartTime`, divided by 1000 and truncated. That formula assumes a foreground stretch is still open, with `appStartTime` marking where it began. When the record is created in the background, no stretch is open. The formula then adds the whole span from the last foreground start to now, and that probably double-counts what `foregroundTotal` already closed out. The fix is to check `AppLifecycleMonitor.isInBackground` and, in that case, use only `foregroundTotal / 1000`. The foreground path stays as it is.

The matching getter in `AppLifecycle` gets the same background branch on `mIsBackground`, so both places agree. `backTime` is untouched. I still need to check whether the background flag and the totals update together on a transition. A test should create the record while backgrounded and assert that `appTime` equals closed foreground time divided by 1000. A second test should confirm the foreground case, for example 120000 + 30000 − 60000, still yields 90.